When the device has no network, the HTTP task dismisses its progress dialog from the background thread. That is the wrong thread for UI work. The progress should be dismissed exactly once, on the main thread. Separately, the HTTP connection is never released after a request, and it should be.

The background method has two problems. In the no-network branch it calls cancel(true), notifies tmpData.onNetworkUnavailable(), logs, and then calls dismissProgress() directly. That runs off the UI thread. Because the task is cancelled, the cancellation callback on the UI thread probably dismisses the progress again, so the dialog is touched twice and once from the wrong thread. I plan to drop the direct call and rely on onCancelled. I still need to check that onCancelled really dismisses, since the fix depends on it.

The HttpURLConnection is declared inside the try block, so the finally block can't reach it and it is never disconnected. I'll move the declaration out next to outputstream, start it as null, and disconnect it in finally when it is non-null. The null check matters because failures can happen before the connection is opened.

The test should run the task with no active network, pump the main looper until the task finishes, and then check that dismiss was called exactly once and on the main looper's thread.